In the map activity tests, every check of the status icon in the info window repeats the same long expression. It fetches the background of the status image view and asks Robolectric for the drawable resource it was created from. The duplication makes the assertions hard to read and easy to get wrong. The tests should read as plainly as the existing text checks do, with the same behaviour and the same coverage.

The tests already have a small `text(id)` helper that turns a TextView's content into a string, so the text assertions read cleanly. The icon assertions do not. In `oneVehicleHasItsMarkerCameraAndInfoWindow` and twice in `infoWindowTellsTheAgeOfTheLastPosition`, the full chain `shadowOf(activity.findViewById(R.id.imageView3).getBackground()).getCreatedFromResId()` is inlined. It sits next to expected values like `R.drawable.auto`, `R.drawable.sos` and `R.drawable.sem_inf`, which buries what is actually being compared.

I'll add a private `statusImage()` helper beside `text`. It returns the resource id behind the background of `imageView3`, and each of the three assertions will compare against it. I'm not making it take an id parameter, because every call site refers to the same view and the name should say what the image means in the info window. The helper reads `activity` each time it is called, so it picks up the activity reopened by each `open(...)` call, exactly as the inline code did. No production code changes. The assertions keep the same expected drawables, so the tests still pin down which icon appears for each vehicle status.